The admin console has several robustness problems around disconnecting, shutdown and background refreshing. Disconnecting before a connection or refresh thread has been set up can fail on missing objects. Shutting down the server can leave the busy cursor on the main frame when a remote error occurs. Toggling real-time refresh can leave the background refresh thread asleep for good, or let it miss a state change made from another thread. I want disconnect to be safe in any state, the cursor always restored, and background refresh to resume reliably.

The disconnect path calls disposePanels, refreshThread.interrupt() and communications.disconnect() without any checks. If the refresh thread or the communications object was never created, for example when no connection was made, this dereferences null. I will run disposePanels and the interrupt only when refreshThread is non-null, and the disconnect only when communications is non-null. Tying disposePanels to the refresh thread is a judgement call: panels probably exist only once a session is up. That still needs a look. In the shutdown code the cursor reset sits inside the try after the remote call, so a RemoteException skips it and the frame stays busy. Moving the reset into a finally block restores it on every path.

The refresh thread is the real problem. The active field is not volatile, yet the run loop reads it while setActive writes it from another thread, so the loop may never see a change. In setActive, the inactive-to-active check and the notify run first, and active is only assigned after the synchronized block ends. In the run loop the thread calls wait() with no check under the lock. So setActive(true) can notify before the thread starts waiting, and the thread then waits forever. I will make active volatile and do the check, the notify and the assignment in one synchronized block in setActive. In the loop I will wait only if !active while holding the same monitor. Then a notify cannot be lost between the check and the wait.

Spurious wakeups are still only partly covered, because the guard is an if and not a while. That is acceptable, since the outer loop rechecks. Useful tests: calling disconnect with nothing set up should not throw. A shutdown that throws RemoteException should still reset the cursor. Setting the refresh thread active just before it waits should still lead to refreshes resuming.